Every Robolectric test that touches stored settings or app-wide state has to repeat the same startup: force a bare Application in its config, initialize MMKV, and attach the app bootstrap (sometimes also setting AppHolder). This is easy to get wrong, and a forgotten call fails in confusing ways. Tests should get a ready application automatically and keep only their own setup.

Right now MainInterstitialCallbackTest and its siblings each carry @Config(application = Application::class), which replaces whatever application Robolectric would otherwise build with a bare Application. Because of that, each test has to call MMKV.initialize(app), and most also AppBootstrap.attach(app), by hand before MMKVUtil.save can work, and the call order already differs between files. MatchActivityTest also sets AppHolder.application itself. The duplication exists only because the override skips real startup.

I am dropping the per-test override and the manual calls, and letting the test application do this work once, probably through a shared Robolectric configuration or a test application class. That configuration, which I have to set up in another file and still need to check, must initialize MMKV, attach the bootstrap and fill AppHolder before any test body runs. Otherwise the MMKVUtil.save calls in setUp will fail. The existing tests are enough to confirm it: the saves in setUp and the first-visit interstitial and agreement flow should still pass with none of this setup in the class.